Dialog contents keep a result code (0 for OK, 2 for Cancel, following JOptionPane) that nothing appears to act on, so it is dead state, and the submit tests check that code instead of real behaviour. The code should go away. The submit tests should instead prove what matters: Cancel closes the dialog's window and sends nothing to the server.

Today BaseDialog holds a result field that starts at JOptionPane.CLOSED_OPTION and is set when OK or Cancel is pressed. It also holds a dialogStyle field that seems unused. The only readers I expect are tests: SubmitTest asserts getResult() is 0 after Submit and 2 after Cancel, and the change-password test does the same. I still need to confirm that no production caller branches on the result. Once the field goes, those assertions can't compile. The question is what to assert instead. I could keep the field and also check the window, but that keeps state alive just for tests. I'll drop it and test what the user sees.

After Submit, the existing checks on the submitted text already cover success, so that getResult assertion can go with nothing added. For Cancel, the panel has to sit inside a real window so that dismissing it has an effect. I'll add each panel to a new JDialog and pack it, then assert after the click that the window is no longer displayable. I'll also compare submission() before and after the click to show Cancel posts nothing. In the diagram case, sent already holds the earlier submission. In the project case I need to read submission() just before the click, because an earlier step already wrote to the server.